The diff callbacks in the lens package still rely on a project-local unreachable-branch exception and on terse helper names such as `Intrinsics.j` and `Intrinsics.g` for null checks and equality. The same calls appear under different names in different files, which makes the comparison logic hard to read and keeps a dependency on internal camerakit classes. I want these callbacks to use the standard Kotlin runtime exception for exhausted `when` branches and the standard, descriptively named null-check and equality helpers, with the diffing behaviour unchanged.

`ContentDiffCallback.areContentsTheSame` casts both arguments to `ValueSupplier` and null-checks them as "old" and "new". It then decides whether they match by subtype. `PlainLensState` and `DeactivatedTag` match on type alone. `AbstractLensSelection` compares session ids, and `KeyedLensState` compares keys. Any other type throws `UnreachableBranchException` from the internal camerakit package. The checks go through `Intrinsics.j` and `Intrinsics.g`, names that say nothing. Sibling files use `k42` or `NullChecks` for the same calls, so each file reads differently.

I am moving to `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. These are the real Kotlin runtime entry points and their names describe what they do. I could keep the local wrappers and only rename them, but that keeps a parallel API. The other callbacks (`ItemDiffCallback9`, `ActionConsumer2`, `DispatchFunction2`, `CameraKitUtils`) are being moved to the same classes, and I want one convention everywhere. I'll still need to check whether anything else imports `UnreachableBranchException` or the old helpers before deleting them.

The behaviour must not change. Null arguments should still fail with the "old"/"new" parameter names, and `areEqual` must treat null session ids and null keys the same way `g` did. A test should feed each state pair through the callback. Matching and non-matching selections and keyed states should return true and false. A pair of `PlainLensState` should return true. An unrecognised `ValueSupplier` should throw `NoWhenBranchMatchedException`.